The ringtone test that covers the write-settings screen followed by the storage prompt does not answer that prompt the way the system does. It reads the request the test shadow recorded and calls the activity's onRequestPermissionsResult itself, while the app's recorded permission state never changes. A fault in how the result gets routed back to the activity would go unnoticed. The test should answer the storage prompt through the activity-result path the system uses, with granted or denied state to match. After a refusal, it should check that no new prompt is started at all.

Today the flow test passes the settings screen, then checks the storage request through screen.getLastRequestedPermission(): request code 2 and the STORAGE names. It then calls a.onRequestPermissionsResult(2, STORAGE, granted) by hand. For the refusal it does the same with code 3 and PERMISSION_DENIED. It keeps that PermissionsRequest as asked, and after each return from settings it uses assertSame to check that the last request is still the same one. This skips the framework entirely. The result never travels as an activity result, and the app's permission state stays whatever it was, so checkSelfPermission may well disagree with the answer the test just handed in.

On the platform, a permission request goes out as an activity started for result. Its intent carries the names under android.content.pm.extra.REQUEST_PERMISSIONS_NAMES. The answer comes back through the activity-result dispatch with android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS. I want the test to drive that path. I'll add a small helper that takes the next activity the screen started for result, asserts its request code and that its names equal STORAGE, and hands it back via screen.receiveResult with RESULT_OK. The reply intent copies the prompt's extras and adds the one-element results array. Before each answer I set the app's state to match: shadowOf(app).grantPermissions(STORAGE) before granting, denyPermissions(STORAGE) before the refusal. Then a re-check inside the app sees the same thing the result says.

I could keep calling onRequestPermissionsResult and only add the grant and deny calls, but that still leaves out the routing from request code to callback, and that is the part I most want covered. Reading getLastRequestedPermission also ties the test to one way of recording requests. Taking started activities off the queue matches how the prompt actually leaves the activity.

The final check has to change too. With no stored request object to compare against, the loop that comes back from settings (a declined rationale, a cancelled one, an errored settings write) now asserts that getNextStartedActivityForResult() is null. That is a stronger check than before: it says nothing new was launched for result at all, not merely that the last permission request is unchanged. It depends on the helper having already taken the refusal prompt off the queue, so the helper has to run before the loop. Also, the settings intent was read earlier in this test, so it will not still be sitting on the queue. assertSame then goes unused, so its import goes. The receiver's one-statement onReceive can sit on one line while I am in that file.

The test has to pin down three things. Granting storage on code 2 produces exactly one more set reply, of TYPE_NOTIFICATION. A refusal on code 3 leaves nothing pending. Returning from settings in any of the three steps starts no new prompt and adds no reply, so replies stays at sets + 1.